PreloadHelper registers with the media download manager through single-letter names (g_2.v(application).e). It also writes into its lookup maps keyed on mediaSource.cacheKey with no null check. Now that the preload package is moving to the readable media3 download API, this class needs to follow. The helper should attach its download listener through the named API and skip sources that have no cache key, so nothing null-keyed lands in the maps.

Right now the init block reaches the download manager via g_2.v(application) and appends downloadListener straight onto its field e. That ties the helper to whatever that field happens to be. PreloadDownloadListener is being rewritten to implement DownloadManager.Listener with the named callbacks (onIdle, onDownloadChanged and so on), so the registration should also go through the named accessor: MediaUtils.getDownloadManager(application).addListener(downloadListener). I'd rather call addListener than touch the listener collection directly, because the manager owns that list. I still need to check that MediaUtils in androidx.databinding really exposes getDownloadManager.

With the typed API, cacheKey looks nullable, and sourcesById and infoByKey probably don't accept null keys cleanly. In addMediaSource, in the newList registration loop and in the bean creation, I'll wrap the put in cacheKey?.let, so a source without a key just isn't indexed. In the bean path, a keyless source still gets a bean from PreloadManager.createBean and goes on to be preloaded; only the cache entry is skipped, so each call makes a fresh bean. The lookup infoByKey[mediaSource.cacheKey] stays as it is. The newList loop keeps its rule that the map holds the last duplicate while the queue holds the first. A test should add a source with a null cacheKey and confirm the maps stay unchanged and nothing throws. A second test should confirm that keyed duplicates still resolve to the last one in the list.